The view-binding classes in app.binding mark their nullability with a project-local Annotations holder, using Annotations.NonNull everywhere and an oddly named Annotations.Nullable2 on the optional parent in inflate. Lint, the IDE and Kotlin callers do not treat these as the standard nullability contract. So the guarantees these bindings make go unchecked: every bound view and the root are non-null, and parent may be null. The bindings should carry the standard AndroidX nullability annotations, so tools and callers see the same contract as in the rest of the Android codebase. Behaviour must stay the same.

OnlineMusicTabBinding today annotates its root LinearLayout, its six view fields, its private constructor parameters, getRoot, both inflate overloads and bind with Annotations.NonNull. The parent ViewGroup in the three-argument inflate carries Annotations.Nullable2. The class already imports from androidx.viewbinding, so the AndroidX annotation library is probably on the classpath as well.

The trouble is that these are not the annotations the tools know. Android lint, the IDE's nullability inspections and Kotlin's platform-type handling all recognise androidx.annotation.NonNull and androidx.annotation.Nullable. A custom holder class is most likely ignored. Kotlin code calling inflate or reading binding.downloadBtn then sees platform types rather than non-null ones. The name Nullable2 is also unclear, and it invites confusion about whether it means something different from a plain nullable marker.

I want a like-for-like swap. Every Annotations.NonNull becomes @NonNull, the single Annotations.Nullable2 on parent becomes @Nullable, and I import androidx.annotation.NonNull and androidx.annotation.Nullable. I considered fixing only the Annotations holder, for example by making its members meta-annotated or aliased. Tools match nullability annotations by fully qualified name, though, so that would not help them. Using the AndroidX types directly is simpler and matches what generated view bindings normally look like. No logic changes. The inflate path still calls inflater.inflate with attachToRoot false and passes the result to bind. bind still checks the ids in field order and reports only the first missing one. The constructor stays private.

The one edge worth keeping honest is parent. It is genuinely nullable, because the one-argument inflate passes null. Marking it @Nullable is correct. The existing attachToParent handling with a null parent is untouched by this work; the sibling CommonTitleBinding2's comment states that such a call throws NullPointerException from addView. I am not changing that contract, only describing nullability accurately. Every other annotated element really is non-null once an instance exists, because bind refuses to construct the binding unless all six views are found.

The same substitution has to happen across the other binding classes in the package that use the Annotations holder. ActivitySelectDubbingBinding, CommonTitleBinding2 and FragmentTools2Binding all follow the same pattern, and probably more besides. Each needs the two imports added. I should check whether any file still references Annotations.NonNull or Annotations.Nullable2 afterward. If nothing does, the holder class may become unused and can be considered for removal separately. I also need to confirm that the androidx.annotation dependency is declared for this module rather than only arriving transitively.

Testing is mostly compile-level. The module must build with the new imports. A lint run should show no nullability regressions, and a Kotlin call site should now see the fields and the inflate return as non-null. A small instrumented test should still pin behaviour. It should inflate online_music_tab_adapter with and without a parent and assert that all six view fields and getRoot are non-null. It should also check that bind on a view missing one id still throws with that id in the message.